The quiet-login and relaunch-login paths in SdkController use meaningless local names: callback parameters called `i` and `s`, and an Intent called `localIntent`. This makes the failure handling hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In quietLogin, the anonymous ILoginListener's onFailed takes `(int i, String s)`, and the ISDKRegisterOnekeyListener's onFailed takes `(int i)`. Each logs a warning and forwards `i` to onLoginFailed with an empty message. In relaunchLogin, when regainExtras has "need_regain" set, a `localIntent` for LoginActivity is built, given the extras, and started. None of this is wrong. The names just hide what the values mean: `i` is an error code and `s` is a message. I rename them to `code` and `msg`, and rename `localIntent` to `intent`.

Parameter names are not part of a Java override's signature, so the SDK interfaces still match and nothing outside this file changes. The message parameter stays unused, and onLoginFailed still gets an empty string, because passing it along would change behaviour and belongs in a separate change. I won't add a test. A compile check plus a quick login-failure run should confirm the behaviour is identical.